Opening a Bible file that is malformed, for example one missing a table that the open step queries, throws an exception but leaves the SQLite connection open. The caller never gets an object it could close, so the handle leaks and the file can stay locked. A failed open should release the database before the error reaches the caller. Separately, looking up verses by a list of references should build each canonical id from the reference's book id, chapter and verse, so that results match the requested verses.

The constructor opens a `SqliteDatabase` on the given path and stores it in both `database` and `Database`. It then runs several queries in sequence: it reads the `meta` table into a map, lists the tables from `sqlite_master`, checks for `verse_breaks`, checks `PRAGMA table_info(verses)` for `section_reference`, builds the text-feature map through `BibleUtils.queryVerseMap`, and reads `books`. Any of these steps can throw. If `meta` or `books` is missing, a query fails. A null name in `books` for a book found in `CodePointInfo.booksById`, or a null short name next to a non-empty name there, ends in a NullPointerException. The exception then leaves the constructor, no `BibleDatabase` is ever returned, and `close()` cannot be called. The connection opened on the first lines is lost.

The fix is to keep the connection assignment outside a guarded region and put everything after it inside a try block. The catch closes `this.database` and rethrows, so the caller sees the same exception as before. I catch `RuntimeException` because the query helpers throw unchecked exceptions, probably wrapping the SQLite errors. Whether anything checked can escape the constructor still needs a look at its declared signature. The final `this.books = arrayList` moves inside the try as well, because it depends on the loop. Book handling stays the same. Ids not found in `CodePointInfo.booksById` are dropped, a book with an empty name keeps the built-in metadata, and an empty short name falls back to the built-in one. Only the indentation changes.

I considered try-with-resources, but that closes the database on success too, and this object has to keep it open until its own `close()`. A static factory that opens, reads and only then constructs would also work. It changes how every caller creates the object, though, and the constructor is presumably used directly. A local try/catch fixes the leak without touching the API.

Some edge cases. `close()` on the database could itself throw during cleanup and hide the original error. I should check what `SqliteDatabase.close` does on a half-used connection, and check that it is a no-op or harmless when no statement is open. Errors that are not RuntimeExceptions pass through uncaught, as they do today. The fields `meta`, `hasVerseBreaks` and the others are only assigned inside the try. On the failure path the object never escapes, so nothing reads them. The compiler should still accept the final-field assignments because the catch always rethrows.

The second problem is in the method that turns a collection of `VerseRef` into canonical ids for `queryByCanonicalIds`. It reads `ref.book`, but the field holding the numeric book is probably `bookId`, the same name `Book` uses. The encoding stays book times 1000000 plus chapter times 1000 plus verse. I need to confirm on `VerseRef` that `bookId` is an int field and that nothing else in the project still reads a `book` field on it.

Tests should cover both parts. The first opens a file that lacks the `meta` or `books` table and asserts that the constructor throws and that the underlying connection is closed afterwards. A spy or wrapper on the database works, and so does reopening or deleting the file where locking applies. The second opens a valid file and queries by a list of references. It asserts that the returned verses match the requested book, chapter and verse, including a book id with more than one digit, so the 1000000 multiplier is exercised.